Sending commands to the central station leaks a UDP socket on every send, because none of the sockets opened for the pings and command frames are ever closed. A malformed destination or packet can also throw an unchecked exception that escapes the sending thread instead of being logged like other send errors. Separately, the delayed "release" resend of a request can transmit the wrong frame: if another command is built in the meantime, that command goes out with byte 10 zeroed. Sends should free their sockets, fail quietly, and the resend should repeat the original request.

In the three send paths, each operation opens a new DatagramSocket, builds one or more DatagramPackets to port 15731, sends them, and then drops the socket without closing it. The first path sends four pings in a row, the second sends the frame in b2, and the third sends a single ping. Each call leaves an open socket behind until the garbage collector finalizes it. With frequent commands, that is a steady leak of file descriptors. The catch blocks handle SocketException and IOException but nothing unchecked. An IllegalArgumentException thrown while building or sending a packet, for example from a bad address or port, therefore propagates out of the worker and probably takes the thread or the app down.

My fix is to put each socket in a try-with-resources inside the existing try. The socket then closes on both the normal path and the exception path, and the existing SocketException and IOException handlers still run. I also widen the second catch to IOException | IllegalArgumentException. The two types are unrelated, so the multi-catch is legal. SocketException keeps its own earlier handler, so the catch order stays valid. I considered closing the socket in a finally block, but try-with-resources is shorter. It also avoids a null check when the constructor itself throws. Caching one socket for the class would save allocations, but it would bring thread-sharing questions into code that runs on several threads, so I am not doing that here.

The resend problem is in the Handler runnable posted with waitTime. Today it sets buffer[10] to 0 and calls sendBuffer(), which sends whatever the shared buffer holds at that moment. The comment even says so. If another request or command overwrites buffer before the delay expires, the "resend" is really that later frame with its byte 10 cleared. That is a different command from the one we meant to release. Copying the buffer at post time would work, but rebuilding is cleaner. The runnable will call sendRequest(p, a, (byte) 0), which constructs the same request again with the last argument 0. For this, p and a have to be final or effectively final. I also still need to confirm that the zero-valued call does not post its own delayed resend, which would turn one resend into a chain.

The Handler still binds to the looper of the calling thread, so the threading behaviour of the resend does not change, and I am updating the comment to describe the new behaviour. Other parts of the project are changing at the same time, but nothing in this file depends on them.

A test for the resend should issue a request, then build a different frame in the shared buffer before waitTime passes. The frame sent after the delay must match the original request with byte 10 set to 0. For the sockets, a test should send many pings and commands and check that the number of open descriptors stays bounded. Another test should pass an invalid port or address and check that the error is logged and the caller's thread survives.